The DI lookup and factory-registration helpers are duplicated: RootDefinitions keeps private copies of the same get/factory helpers that StartDefinitions has. Definition classes should share one copy, so a change to how definitions are registered or resolved happens in one place.

StartDefinitions has two private static helpers. get casts the scope to ka.a_2 and resolves a type through F_2.a.b(type). factory wraps a Function2 definition in a ca.b_2 with the Factory kind and registers it on the module. RootDefinitions carries copies of both that differ only in how Function2 is written, only so it can call them. I could pull them into a new shared utility class, but StartDefinitions already holds them and both classes live close together. Making the two methods public there is the smallest step. RootDefinitions then statically imports di.StartDefinitions.factory and get and drops its private copies, along with its F_2 import.

The signatures stay the same, so the call sites in RootDefinitions need no edits. The only difference is Function2 versus the fully qualified kotlin.jvm.functions.Function2, which is the same type. Other definition classes may hold similar copies and are worth a look. A test should check that the view models registered by RootDefinitions, such as the SyroRoRoute bound to LogSink, still resolve from the module. Separately, NavigationViewModel can be simplified to build its StateFlow directly from the session check.